The device picker lists only the locally stored camera-side devices and their channels. A user signed in to a cloud account cannot see or pick the cameras on that account, so cloud channels cannot be opened from screens that use the picker, such as playback. Once signed in, the picker should also list the account's devices and their channels after the local ones. Picking one should work the same way as picking a local channel.

Right now DeviceListActivity builds two parallel lists. For each stored device it adds the device name to labels with a null entry in rowChannels, then one indented label and one Channel for each channel that ChannelManager returns. Taps and ticks go through rowChannels, so a null row marks a device header. Cloud devices live in a separate store, DeviceDao and ChannelDao, keyed by the signed-in user, so they never appear. The playback cloud flow needs the cloud camera's channel to be selectable. The planned test opens rows 0 and 1 after signing in on cloud storage, which also means that in that setup the cloud camera is the first row.

I'll append the cloud devices after the local loop, and only when AccountManager has a non-empty token. Each DeviceEntity gets a null header row, and each ChannelEntity for its SN is converted with toChannel(), so the existing single and multi selection code works unchanged. Converting keeps that code path single. Cloud channel ids are meant to start at 1000000, so they shouldn't collide with local ids. That depends on toChannel, which still needs a check. I'm taking the username via getUsername(3), and I still need to confirm that argument is the cloud account type. The class comment should note the cloud section. Tests should pin down that nothing cloud-side is listed when signed out, and that a cloud channel tap returns its id.